Callers still reach the shared application context through MediatorHolder's "2"-suffixed accessors, getApplicationContext2 and getApplication2. The codebase should use the plainly named getApplicationContext and getApplication everywhere. One consistent name for the same lookup avoids confusion over which accessor is correct to call.

In PaymentOperationDbUpdater, two spots read the application context through MediatorHolder.getApplicationContext2(). The first is the report sent through ReportSender.sendReport when a card is removed in the 600 token state and its cardState is not 101. The second is the RestoreCardManager.getInstance(...).deleteIfMatchesEnrolled call after updateCardInfo. Each one only needs the app-wide context, so calling getApplicationContext() in its place should leave behaviour as it is. That holds only if both accessors return the same object, which I still have to confirm in MediatorHolder before I depend on it.

The same rename covers the rest of the codebase: ByeCommand, ProvisioningController, NoticeManager, BaseController, the registration fragments, and the Kotlin helper that does VAS logging. In RegIDnVFragment, getApplication2 also becomes getApplication. I'm keeping the call sites as they are, with no injected Context, so the change stays mechanical. When the sweep is done, a search should turn up no remaining "2" callers. No new test is needed. The existing tests for card removal reporting and restore-card deletion should keep passing unchanged.